Saving language proficiency in profile settings freezes the screen. Before any add, update or delete requests go out, the save action synchronously waits for the current vacancy profile to load, which blocks the calling thread, usually the main one. Saving should keep its existing behaviour and order of operations, with no blocking call, so the UI stays responsive and cannot hang or trigger an ANR.

Right now the save handler calls profileLanguageUseCase.getVacancyProfile().blockingGet() to read the existing languages into noResponduForeignLanguages, treating a null list as empty. It uses that list to build allCalls: adds for requested languages not in the profile, addOtherLanguageUseCase calls for ones present with a different level, and deletes for profile entries that are no longer requested. Only after that does the Completable.concat(allCalls) chain get subscribed and added to disposables. The blockingGet is the problem: it runs on whatever thread invoked save, and that is probably the main thread.

I'll turn the profile fetch into the head of the reactive chain instead. getVacancyProfile() gets mapped to languages ?: emptyList(), then flatMapCompletable builds the same three groups and concatenates them. The existing andThen(Single.defer { getVacancyProfile() }) refresh and the rest of the chain hang off that. Putting the whole thing under disposables means cancellation now also covers the initial fetch. A side effect is that the analytics events logged inside the map lambdas now fire when the profile arrives, not synchronously on click, and a fetch error goes to the chain's error handling instead of throwing out of save. I still need to check that the existing schedulers apply to the first Single. A test should stub getVacancyProfile with null languages and with mixed cases, and check that the add, update and delete calls match what they were before, and that a language with the same level triggers no call.